When resuming an interrupted FTP download, the value handed to `FtpManager.downloadFile` is labelled as a timeout in milliseconds. It actually ends up as the download's third argument, which probably means a byte offset to restart from. Callers wanting to resume a partial file cannot tell what to pass. The parameter should clearly mean "resume at this byte offset."

Right now `downloadFile` takes a `long timeOutMillis` and passes it into `DownloadTask2`. There it is stored in a field called `size`, documented as "timeout in milliseconds," and then passed as the third argument to `manager.client.download`. That argument is probably the restart offset of the FTP client, so the value is named as three different things along one path. This is why callers can't tell what to supply. Any caller that really passes a timeout gets a bogus restart position. I want one meaning end to end. I'm renaming the parameter in `downloadFile`, the constructor, and the field to `restartAt`, and correcting the javadoc. No separate timeout setting is being added.

Behaviour doesn't change, because the same value still reaches `download`. Existing callers of `downloadFile` still need a look, since any that pass a timeout must now pass a file offset instead. A likely case is the local file's length when resuming, and 0 for a fresh download. A test should pin down that the value given to `downloadFile` arrives unchanged as the restart argument to `client.download`. It should cover both 0 and a nonzero partial-file length.